The app-usage screens misbehave in three ways. If the user leaves the app-usage screen soon after opening it, the live reload keeps running in the background, and it has to start again when they come back. On dual-SIM phones, an app first seen on wifi and later refreshed on mobile data ends up with a broken record: SIM one's pair is lost, or SIM two's pair is inserted again on every refresh. Below Android M, an app first seen on one connection fails when it is counted on the other, and totals go wrong after a reboot. Per-app totals should stay correct in all of these cases.

I want regression tests next to the existing per-app usage tests, so all three behaviours stay fixed. The first covers the live reload in AppUsageFragment. In DailyUsageFragment the loop checks liveThread.getName(), which reads the field and not the running thread. Once a second thread replaces the first in that field, the old loop watches the new thread's name and never sees its own "stopped" signal. AppUsageFragment probably uses the same pattern, so an early pause followed by a resume can leave an orphan thread running. The fix is for the loop to check Thread.currentThread().getName(), and for liveData() to mark any previous thread as stopped before it starts a new one.

The test launches MainActivity, pauses, idles the main looper for five seconds, and reads the private liveThread field by reflection from whichever fragment is an AppUsageFragment. It then joins that thread for up to six seconds and asserts it has ended. After resume, the field must hold a live thread again. Reflection is unpleasant, but the thread is the only thing that shows whether the screen is still polling. While I am in DailyUsageFragment I am also giving the thread its own SimpleDateFormat, because the shared dateFormat is used on the main thread at the same time.

The second test covers dual SIM. In AppUsageModel, SIM one's pair is written with set(0) and set(1). That throws on a list with no entries yet, for example when the app was first recorded on wifi. SIM two's pair is written with add(2) and add(3). That inserts instead of replacing, so each refresh shifts the old entries and the list grows. The change makes each write try set first and fall back to add at the same indexes. I chose this over clearing and rebuilding the list because other code may rely on the positions. If the list has fewer than two entries, the outer catch still drops SIM two's result.

That test installs an app with uid 10002 and gives it usage through FakeNetworkStats. It stamps today's date in "todaydata" and collects once on wifi. It then marks the phone as dual SIM in "MultipleSim" with two IMSIs, connects mobile, and collects twice. The second collection on mobile is the important one, because that is where add used to duplicate the pair. The test expects one saved app, a wifi pair of 1024 and 0, and exactly four mobile entries: 5120, 1024, 5120, 1024.

The third test covers TrafficStats counting below Android M. Two problems there. First, the NotFirstTime branch for wifi calls set on a wifiUsage list that is null or empty when the app was first recorded on mobile. The fix creates the list when needed and starts the running totals there. Second, the counters restart from zero after a reboot, so newRxBytes minus lastRxBytes goes negative. When a new value is below the baseline, I count the whole new value as fresh bytes. This will undercount if traffic between the reboot and the next sample goes past the old baseline, but it is far better than subtracting.

For that test I use a small ShadowTrafficStats subclass whose uid rx and tx come from static fields, applied with @Config on that test only. The test calls updateMobileTraffic("FirstTime") at 5000/1000, then updateWifiTraffic("NotFirstTime") at 7000/1500, and expects a wifi pair of 2000 and 500. It then drops the counters to 300/100 and expects 2300 and 600. The test file needs imports for SharedPreferences, TrafficStats, the fragment, the model and tracker classes, the Robolectric annotations, Arrays, List and assertFalse.